The nightly cleanup job's method name, deleteSessionOlderThanOneMonth, does not say that only closed sessions are removed. Anyone reading the code or calling it from tests can misread what it deletes. The name should match the class and the log line, with behaviour unchanged.

Today DeleteClosedSessionsJob runs deleteSessionOlderThanOneMonth on the cron "0 0 23 * * *", daily at 23:00:00 in the server's default time zone. The start log line and the class name both say it deletes closed sessions older than a month, but the method name drops "closed". I will rename it to deleteClosedSessionsOlderThanOneMonth. The method also stores ZonedDateTime.now() in a local used only to format the start timestamp, so I will inline that call into the LOG.info line. The logged value stays the same, and the @Scheduled annotation and the try block that logs and swallows failures stay as they are.

The job is driven by @Scheduled, so the rename does not change scheduling. Direct callers do need updating, such as CBackgroundJobsTest, which invokes the method on the bean. Other references still need a search. The existing test should keep showing that the old closed session is deleted while the recent one remains. This fits a broader naming pass, like renaming checkSettings to reloadSettings in EmailService.